Binding the same topic into the header row more than once changes the topic's stored name. Each bind adds a trailing space, so "户外" turns into "户外 " and keeps growing. Rebinding should show the same label every time and leave the topic data unchanged.

Right now the bind code builds the label with appendString on topicBean.name and then appends one space. It writes that result back into topicBean.name. start is taken as that length, and the SpannableString is built from topicBean.name plus three more spaces so the hot or new icon can sit over the first padding space. The cause is the write-back. The next bind reads the already-padded name and pads it again, so both the displayed text and the icon offset drift, and anything else reading the bean sees a corrupted name.

The fix is to hold the padded text in a local String called name. start and the spannable both use that local, and the bean is left alone. The "Cats" example still holds: start is 5 and the spannable is eight characters long. I'm not trimming trailing spaces on each bind because that would also strip spaces that are really part of a topic name. A Robolectric test should bind the same TopicBean twice and assert that its name is still "户外".